The analytics connector test, the example program and the connector itself refer to their collaborators by short, cryptic names. The host app, the event subscriber, the data-collection-default event, the measurement SDK and its factory all appear this way, and methods are single letters such as y(), x(), d(), a(), v(), g() and B(). That makes the test hard to read and check. It is unclear what each call means, for example whether a flag is "is default app" or "data collection enabled". The wanted outcome is descriptive names everywhere, with the same test behaviour and assertions.

Today AnalyticsConnectorImplTest builds the connector with getInstance(new f_2(false, true), context, SUBSCRIBER), where SUBSCRIBER is a d_2. It gets the measurement object through c1_2.g(context, null, null, null, null).B(), typed as V1.a_2. It toggles data collection by publishing new Event(b_2.class, new b_2(true)). Nothing at the call site says what f_2's two booleans mean, what b_2 carries, or that B() hands back the SDK whose getEvents() the test inspects. The connector reads firebaseApp.y() and firebaseApp.x(), subscribes with subscriber.d(...), and unpacks ((g2.b_2) event.a()).a. A reader has to open each class to find out which flag gates the subscription and which one feeds "dataCollectionDefaultEnabled".

What is needed is a consistent rename across every user of these types, with no behaviour change. The app becomes host.App, with isDefaultApp() in place of y(), and x() probably becomes a data-collection-default accessor. The subscriber becomes host.events.Subscriber, with subscribe() for d() and publish() kept. The event becomes host.events.Event, with getPayload() for a(). The payload becomes host.DataCollectionDefaultChange, with an enabled field. The measurement side becomes MeasurementSdk.getInstance(...).getAppMeasurementSdk(), returning AppMeasurementSdk, whose v() is now setDataCollectionEnabled(). The listener classes in the connector's internal package move to FiamListener and ClxListener, with ClxListener still extending FiamListener, and the internal c_2 becomes AnalyticsChecks.

I considered keeping the old names and adding comments or aliases. Java has no type aliases, though, and comments at every call site would drift. The code already explains itself in places, for example the comment about bundle capacity names the y() check. Renaming the types themselves is the only way the test reads cleanly. It also lets the existing explanatory comments refer to real method names.

Other code has to move in step. AnalyticsConnectorImpl's field, constructor and getInstance signature change to the new types. Example switches to App, Subscriber, MeasurementSdk and AppMeasurementSdk.LoggedEvent. The listener classes take AppMeasurementSdk in their constructors. The stub classes themselves have to be renamed and moved into the host and host.events packages and the measurement package, which needs care. Anything else that still imports F2, g2, V1.a_2 or c1_2 probably still needs a look, since a leftover reference fails to compile rather than misbehaving quietly.

The test bodies must keep their meaning exactly. The first setup logs "before_enable" while the default is off and records whether anything landed. The main test then checks that a published false suppresses "while_off" and a published true lets "while_on" through. It also checks that a second getInstance call with a fresh App and Subscriber returns the same singleton. The reflection test clears the static instance and builds a connector whose App is, probably, not the default app. Publishing false there must not stop "still_on" from being recorded, because no subscription is made. The params test checks that "level_up" arrives with level 3 and that a null bundle is handled. Only type names and accessor names change in these tests; the argument values, event names and assertions stay as they are.

To confirm the rename, the same assertions should pass unchanged. I will check that the App constructor's two booleans keep their old positions, so that App(false, true) still means what f_2(false, true) did. Otherwise the default-app gate and the default-off start would silently swap, and the "still_on" and "before_enable" checks are the ones that would catch it.